Every request-parameter class carries its own copy of the same URL-encoding helper, and the copies disagree on null values. Position-search keywords and the other encoded form fields should all encode the same way, through one shared behaviour, so that future fixes apply everywhere.

In SearchPositionParam, toGetParam builds the query string by concatenation. Only keywords is encoded, through a private encodeValue that wraps String.valueOf(this.keywords) in URLEncoder.encode with UTF-8. RegisterParam, LoginParam and several other classes hold near-identical private encode copies. OtherIdRegisterParam's copy calls URLEncoder.encode on a raw value, which probably throws on null. OtherIDSetEmailParam's copy returns null, and concatenation turns that into the text "null".

I'll put one protected static encode on BaseParam. It will apply String.valueOf before encoding, so null becomes "null", matching the unencoded fields. Here, the call becomes encode(this.keywords), and the private helper and its imports go. Keywords behaviour should not change. Each other class drops its own copy so the shared one applies. A test should pin keywords containing spaces, '&' and non-ASCII characters, and a null keywords that yields "keywords=null".